The 我的 tab test in MainActivity opens the tab right after startup. The tabs are built at startup, before the service number (the version config) has loaded, so the tab may not show it yet. The test should reflect what a returning user sees, with the number shown.

Right now openMineTab signs in, builds MainActivity with setup(), and waits until BaseApplication.instance.getTel() is non-empty. Then it clicks tab_mine and waits for tv_name to have text. The tabs are created during setup(), before the service number arrives. So the wait on getTel() does not help: the fragments probably show the number only when they resume, and they already resumed once while it was still empty. Anything the test later checks about the service number on 我的 can then read a stale, empty value.

I don't want to change the fragment or make it watch for the config. The app's real behaviour is that the number appears from the next resume on, and the test should follow that path. So I keep the ActivityController from buildActivity(...).setup() and, after getTel() is filled, call pause().resume() on it. That mimics the user leaving the app and coming back before opening 我的. The tv_name wait stays as it is. The comment should say why the resume is there. The tests built on openMineTab should then see the loaded number on that tab.